Creating or updating a lead note crashes with a null pointer exception when no user object is available, for example if the current user isn't loaded. These calls should still be built and sent instead of taking the app down, so note handling needs to tolerate a missing user.

In LeadsService, the method that builds the note JSON calls user.getId() directly when putting "user_id". The method that builds the note URL calls user.getUser_token() directly when concatenating QUERY_PARAMS alongside the access token from ORMToken. If user is null, both dereferences throw before any request goes out. I'll guard each call inline. In the JSON, "user_id" is put as null, which drops the key. In the query string, user_token becomes an empty string, because concatenating a null would put the literal text "null" into the URL.

I'm not adding an early return, because it would change what callers see. Whether the server accepts a missing user_id or an empty user_token still needs a look, and so does where user is assigned. Tests should build both the payload and the URL with a null user, assert neither throws, and check that the query ends with "user_token=" and has no "null" in it.